Several screens keep private Class constants, such as PAY_SCREEN, that only alias another activity's class and are used once or twice. This indirection hides which screen an intent opens. Readers should see the target activity class directly at each navigation point. Behaviour must not change.

PCTActivity declares a private static final Class<?> PAY_SCREEN set to ParisCountryPayActivity.class. Its only use is in the order-creation callback, where an Intent is built with setClass(PCTActivity.this, PAY_SCREEN) and carries the "OrderNumber" extra. The constant adds nothing. It is not shared or configurable, and it makes the reader jump to the top of the class to learn where the intent goes. ParisApplicationActivity has the same alias, and ServiceFragment has a block of six such aliases, so I am removing them in all three places to keep the pattern consistent.

I will delete the field and pass ParisCountryPayActivity.class directly to setClass. The intent's target, extras and startActivity call stay as they are, so runtime behaviour is unchanged. The main risk is a leftover reference that would break compilation, so I will check that the field has no other uses in the class. A test only needs to confirm that a successful order still launches ParisCountryPayActivity with the OrderNumber extra.